The chat-partner average-per-month helper names its total-count parameter `avgCount`, though its doc calls it the total chat volume and the method divides it by the month count. The name should say what the value is, so callers and readers don't pass an average by mistake.

Right now `getAveragePerMonthPartner` takes `avgCount` and `monthCount`, casts `avgCount` to float and divides it by `monthCount`. It then formats the result with `Locale.US` to one decimal place plus the "_coffeehouse" suffix. The Javadoc already describes that first int as 聊天总量, the total chat count. So the name is the only thing that is wrong: it suggests the value is already averaged. I'm renaming it to `totalCount` in the signature, the `@param` tag and the division. That matches sibling helpers such as `getAveragePerMonthPatio`, which already use `totalCount`.

This is a pure rename of a private parameter, so call sites and behaviour stay the same. The early "crony" return before the division, and the float division itself, are untouched. The existing comment says a zero or negative month count returns early. A test should keep pinning that the formatted output stays the same: for example, 7 over 2 gives "3.5_coffeehouse", and the early-return path still yields "crony".